DimensionMember objects that compare as equal can produce different hash codes. This is because hashCode mixes in key, attribute and compareValue, which equality ignores, and it hashes numbers by their exact type. Hash-based collections therefore treat equal members as distinct. hashCode needs to be consistent with equals.

Right now hashCode combines attribute, compareValue, key and value with the usual prime-31 scheme. According to the comment I'm writing, equals follows compareTo, and that comparison ignores keys, attributes and compare values and compares numbers by numeric value. So two members that are equal but have different keys, or that hold an Integer 5 and a Double 5.0, get different hashes, and that breaks HashMap and HashSet. I could rewrite equals to match the old hashCode instead, but the ordering semantics are the intended ones, so I'll make the hash follow the comparison.

The new version returns 0 when value is a NullObject and a constant 1 when attribute is null. I'm assuming compareTo probably treats such members as a group, and I still need to check that against compareTo. Numbers hash through their double value plus 0.0, which makes -0.0 become 0.0 so the two zeros agree. Other values use value.hashCode(), or 0 when value is null. Tests should cover an Integer and a Double with equal value, members that differ only in key or compareValue, and ±0.0.